The OffClock conversions no longer build now that the GpsActivity and TokenActivity models are Kotlin classes with plain properties. The Java-style setter calls they use, such as setTasksCompleted, setRespite, setDeviceId and setTokenIn, no longer resolve. The conversions must compile again and copy every field to the new activity exactly as before, so that offline clock-ins and clock-outs still work.

The conversion to a GpsActivity copies the tasks completed, tasks enabled, FMSA service, auth tasks id, respite flag and device id through setter calls. It already assigns offlineClockId, clientId, isOvernight and lastGpsTimestamp as properties. In toTokenInActivity, setTokenIn is the only setter call; dateTimeIn, tasksEnabled and fmsaService are already plain assignments. Kotlin code cannot call the accessor of a Kotlin-declared property by its setX name, so those calls stop compiling. The respite flag needs care: its property is isRespite, not respite, so the fix is an assignment to isRespite and not a renamed setter.

I could add explicit setX functions to the models instead. That would probably clash with the setters Kotlin generates for the properties, and it would keep two ways of writing the same field. Plain property assignment matches the lines around it. The id and clientId conversions, and the comments about Int versus Long, stay as they are. Other callers, such as the presenters that build OffClock and the fragment, probably need the same kind of update and still need a check. A test should confirm that each field survives the conversion, including the respite flag, the device id and the token.